When the user switches tabs, the tab page listener greys out the inactive tab label with a hard-coded RGB value of 119,119,119. The active label already takes black from the color resources. The grey should also come from the app's shared color resources, so that tab label colors are defined in one place and stay consistent across screens.

In TabPageChangeListener, the page-selected handler starts a TranslateAnimation across halfScreenWidth and sets label colors. The newly selected tab, tabActivityView or tabGroupsView, gets activity.resources.getColor(R.color.black). The tab being left gets a literal Color.rgb(119, 119, 119). The grey only applies inside the branch where currentIndex shows which tab was previously active. That mix means changing the palette needs a code edit, and the grey may drift from whatever the layouts use. PersonalInfoPageListener has the same pattern, so I am fixing both the same way.

I use the existing dack_gray color resource and look it up through activity.resources, the same way black already is. Keeping one lookup style is better than adding a new Java constant. Once no Color call remains, the android.graphics.Color import goes. I should check that dack_gray really resolves to #777777 (119,119,119), or the look will change. A test should confirm that after swiping either way, the inactive label has the dack_gray value and the active one is black.